On Android 8 and later, the emergency flash often never starts when the receiver fires from the background, because the system refuses plain background service starts. Separately, if the user changes the flash mode while a flash is running, stopping it targets the wrong service and the flash keeps blinking. Both should start and stop reliably.

In `CallSmsReceiver`, the emergency path picks `StartEmergencyFlashNew23` when `flashMode == 4` and `StartEmergencyFlash` otherwise, and starts it with `ctx.startService`. From a receiver on Android 8+, that call is rejected while the app is in the background, so the emergency flash silently fails. I'll switch both branches to `ContextCompat.startForegroundService`. It falls back to `startService` on older releases, so I don't need to write my own version check. The catch is that each emergency service must call `startForeground` soon after it starts, or the system kills it. I still need to confirm that both emergency service classes do that, and update them if they don't.

`stopServiceFlash` also re-reads `appPref.getFlashMode` and stops only the class that matches the current mode. If the mode changed after the flash started, the running instance of the other class is never stopped, and the current doc comment describes exactly that gap. I'll stop the other class too, whichever it is, and reword the comment to match. Calling `stopService` on a service that isn't running is harmless, so this is simpler than storing which class was started. A test should check two things: the emergency start goes through as a foreground start, and stopping after a mode switch stops the service that actually started.